The app keeps two separate copies of the customer's name, phone and email. One is saved at login and registration. The other is saved from the contact fields on the payment screens. The payment, coupon, wallet and feedback screens read only the payment copy. So a freshly logged-in user can see empty or stale contact fields, and the two copies drift apart. There should be one stored set of contact details that every screen reads and writes.

Right now SessionManager stores login identity under the login name, mobile and email keys through saveLoginDetails. It also stores a second set under CUSTOMER_NAME, CUSTOMER_PHONE and CUSTOMER_EMAIL through saveCustomerDetails. Both setters write the same rememberKey, so hasLoginDetails reflects whichever one ran last, yet the identity values stay split. Several places read the customer getters: PaymentSelectionActivityV2 and V3 use them to prefill the name, phone and email fields and to choose phoneNo or loginPhone. FeedbackActivity uses them to prefill its contact fields, the coupon click listener falls back to them when a field is empty, and V3 builds the ITSWalletDetails request from them. None of these see what was entered at login until the user has also typed it at payment. I would rather drop the duplicate than keep it in sync. Mirroring writes between the two sets would just leave two sources to diverge again.

So I'm removing the customer keys, saveCustomerDetails and the three customer getters. I'll redirect each reader to getLoginName, getLoginMobile and getLoginEmail. The payment screens that saved their typed contact should call saveLoginDetails instead, which means passing the phone in the mobile slot. I'll update the doc comment to say that. Other callers of the removed methods still need a look, since the build will flag them. On existing installs, the old CUSTOMER_* preferences remain on disk but are no longer read. A test should check that after login, the payment and feedback fields prefill with the login values. It should also check that contact saved at payment appears on the feedback screen, and that the wallet request carries the login mobile and email.